The GraphQL operation classes in kr.fenmenix.app.di, including CreateReplyMutation, refer to the client library's types only through short names such as g_2, i_2, l_2, m_2, n, o and p under c.b.a.f. It is unclear what each name stands for, and the same name can mean different things in different places. These classes should instead use the Apollo API types by their real names (Mutation, Query, OperationName, ResponseField and the related reader, writer, mapper and marshaller types) so they can be read and maintained. Behaviour should not change.

Today CreateReplyMutation implements g_2<Data, Data, Variables> and keeps its operation name in an i_2. It describes each response shape as an l_2[] FIELDS table. Its mappers implement m_2 and read from an o, and its marshallers are n instances that write to a p. Nested objects are read through an anonymous o.d_2, and the two timestamp fields are cast to l_2.d_2. Data implements a_2, Variables extends b_2, and the variables marshaller is a d_2 that writes to an e_2. Argument maps are built with f_2, and null checks go through c.b.a.f.w.g_2.checkNotNull. The logic is ordinary Apollo operation plumbing, but the names hide it.

The names also collide, which is worse than being opaque. d_2 on its own is the input-field marshaller, while l_2.d_2 is a custom-type field and o.d_2 is an object reader. g_2 is the Mutation interface, but c.b.a.f.w.g_2 is the utility class. That collision is probably why checkNotNull is written fully qualified at every call site. Anyone editing a FIELDS table or a mapper has to hold this whole mapping in their head.

My plan is a one-to-one rename to the com.apollographql.apollo.api types. The mapping is g_2 to Mutation, i_2 to OperationName, l_2 to ResponseField, l_2.d_2 to ResponseField.CustomTypeField, m_2 to ResponseFieldMapper, n to ResponseFieldMarshaller, o to ResponseReader, o.d_2 to ResponseReader.ObjectReader and p to ResponseWriter. The input side maps d_2 to InputFieldMarshaller and e_2 to InputFieldWriter. The nested h_2 types map to Operation.Data and Operation.Variables, f_2 maps to UnmodifiableMapBuilder, and the checkNotNull calls go to com.apollographql.apollo.api.internal.Utils. Java has no import aliases, and a local adapter layer would just add a third set of names, so a direct rename is cleaner. I keep Utils fully qualified at the existing call sites so the edit stays mechanical. Importing it, as GetCommentQuery does, would work equally well.

Nothing behavioural may move. The FIELDS arrays keep their order, names and nullability flags, because mappers and marshallers index them by position. Only __typename and id stay non-null in User2. The createdAt and updatedAt entries are still built with forCustomType, which the CustomTypeField casts depend on. The nullable createReply is still written as a null object rather than marshalled. Variables still writes parentId, content and thumbnailUrl under the $ names in OPERATION_DEFINITION, including a null thumbnailUrl. OPERATION_NAME still returns "CreateReply".

The same rename applies to GetCommentQuery, GetRepliesQuery and DeleteCommentMutation, where j_2 becomes Query. Any other operation classes in the package need the same treatment. CustomType in kr.fenmenix.app.comment.scalar, and wherever the client registers its adapters, probably reference the same short names and need a look so that nothing still points at the old ones.

A test should build a CreateReplyMutation and confirm that name() returns "CreateReply". It should check that the variables map holds parentId, content and thumbnailUrl in that order, with a null thumbnailUrl kept as a key. It should feed a sample response through responseFieldMapper() and compare the resulting Reply and nested User2 values, including the createdAt and updatedAt strings. It should cover a response where createReply is null and still get a Data back. It should pass a null content and expect the "content == null" failure. A marshaller round trip would confirm the rename left the field indexes intact.